Sharing a file or folder throws a NullPointerException when no file data can be found for the share, or when that data has no metadata or filename. Share notification emails and the share-detail lookup should still work in these cases instead of crashing the request.

In the mail-sending path, `data` comes from the DAO and falls back to `getMainFileDataByIds(sharing)`. The code then calls `data.getFileMetaData().getFileName()` inside the per-user loop. If the fallback also returns null, or the metadata or filename is null, the whole share call throws. I compute the filename once, before the loop. It defaults to an empty string when any link in the chain is null. That also stops the same expression being evaluated for every recipient. An empty name still gives a readable email, so I prefer it to skipping the mail.

In the second method, `data` falls back to `getMainFileDataById(session)` and sets `folderShare`. The code that follows builds a `filterResponse` from `data`. If `data` is still null after the fallback, I return an empty `filterResponse` right away. Callers should probably be checked to confirm that they handle empty fields. Tests should cover both lookups returning null in each method, and null metadata in the mail path.